Network requests across the app are built against several different HTTP libraries, each with its own packages and setter names. The version update check still uses the old client and builder API. The app should move to the one shared networking library so every request is configured the same way. The update check needs to behave as it does today after the move.

Right now VersionUpdateChecker imports ApiClient and RequestBuilder from the old networking packages. It configures its builder with setPath, setResultType and setCacheable, then passes a VersionCheckCallback to httpClient.execute. Other classes such as GroupApi, MyApplication and the login and task screens are moving to the shared library at the same time, using com.base.lib.http.ApiClient and com.base.lib.net.RequestBuilder. Their setters become setUrl, setParserClass and setCacheEnabled. This class has to follow so the project builds against one API. The mapping is one-to-one: same path, same VersionParseBean parser, caching off, request type 4, and the same execute call with true. Behaviour should not change.

I'm also dropping private from showUpdateDialog so it becomes package-visible. That probably lets VersionCheckCallback, or a test in the same package, call it directly. I still need to check how the callback currently reaches that method. A test should pin down that the builder carries the same URL, parser class and cache setting, and that a parsed VersionParseBean leads to the update dialog being shown.